The play-time handler switches on the bare numbers 100007 and 100008 for the stop-play and start-play messages. Readers can't tell what those codes mean, and senders elsewhere can drift out of sync. The handler should match on the project's shared, named message codes instead.

Today handleMessage treats msg.what 100007 as the end of play: it calls userPlayTime() and then playTimeDayCount(). It treats 100008 as the start of play and records startAPPTime from System.currentTimeMillis(). The javadoc repeats the raw numbers. If startAPPTime is still 0, the whole current epoch time gets added as play time, so the ordering rule matters. A bare number makes that rule hard to read and easy to break. The project already keeps shared values in GlobalConstants. I'll add HANDLE_ENDPLAY and HANDLE_STARTPLAY there and switch on those rather than defining private constants in this handler. That way the senders and this receiver share one definition.

The case labels need compile-time constants, so these must be static final ints. They have to keep the same values, 100007 and 100008, so any sender still using literals keeps working. Other senders should probably be moved to the names too; that needs a look. I'll also update the javadoc to use the names. A test should check that the end constant still triggers the accumulation and the start constant still sets startAPPTime.